The presenter injectors wire the c_2 provider's object into appManager and the h_2 object into imageLoader, so the two dependencies land in each other's fields. Their setter names, setManager and setShared, do not say which field they fill. Each object should reach its proper field, with names that show it.

Today MyPresenterInjector.setManager takes a c_2 and assigns it to appManager, and setShared takes an h_2 and assigns it to imageLoader. The class comment records that pairing, and the factories call the setters in that order. The fields are crossed: the c_2 object should go to imageLoader and the h_2 object to appManager. The vague setter names hide the mistake. Renaming the setters alone would leave the values in the wrong fields, and swapping the assignments alone would leave the names unclear. So I fix both at once. I rename the setters after the field each one fills, swap the assignments, and update the comment. The extra setter and downloadManager stay as they are.

MsgSettingPresenterInjector has the same crossing and needs the same fix. The factories for MyPresenter, MsgSetting and PersonalData need their provider fields, parameters and setter calls renamed to match. I still need to check that the presenters' field types accept the swapped assignments. The same goes for any callers that pass providers by position. A test should build each presenter through its factory and confirm imageLoader is the same reference the c_2 provider returned, and appManager the same one from the h_2 provider.